The session class exposes duplicate entry points that do the same thing: several static loaders (get, LoadSession, loadSession) and two getters for the profile (getUser, getUserInfo). Call sites mix them freely, which confuses readers and invites drift. We want a single way to load the session and read its user, used consistently across fragments.

UserSession currently has get() and LoadSession(), both of which just return loadSession(). It also has getUser() and getUserInfo(), both returning the same user field. Callers pick whichever they like. In this fragment, four spots call UserSession.LoadSession() and then read userInfo, covering the location setup, updateRideVisibility, and the two response handlers that branch on code 35. Other fragments use DriverAuth.get() and .user. I plan to keep loadSession() and getUserInfo(), since those are the underlying implementations, and delete the aliases. Keeping the PascalCase LoadSession instead would leave a non-idiomatic name in place.

Once the aliases are gone, every caller has to switch or the build breaks. Here that means replacing LoadSession() with loadSession(). Nothing else changes, because these spots already read userInfo. The same replacement applies in the email verification, settings, OTP and account fragments, where get() and .user map to loadSession() and userInfo. Behavior should stay the same, because the aliases only delegated. The real check is that the project compiles with no remaining references to the old names.